The bulk-unlock sheet's click listener no longer fits the fragment, view model and repository it drives. It calls names the sheet no longer has, such as its tab-selection helper, its loading view and its view-model property. It also reads the catalog and runs the buy request through unclear low-level operator calls. Worst, a failed purchase is pushed into the stream that now carries only price details, so the sheet would try to show an error as if it were pricing. The listener should build and behave as before, and failures should reach the channel meant for error code and message.

Right now the listener handles kinds 0 to 3 by marking the tapped option, showing a loading view and pushing a count into selectedCountSubject. That count is 10, 50 or 100, or the size of the unlockable list, with 0 when there is no list. The buying kind checks coin, premium and dedicated premium against the discount price. If the balance is enough, it takes the first count ids from catalogSubject and sends a ChapterBatchModel(bookId, ids, true, 1) through the remote API. It then runs a ChapterCacheTask and a ReaderRunnable in turn and adds the disposable to the view model's disposables. It reaches all of this through updateTabSelection, binding.loading, fragment.viewModel, catalogSubject.h(), repository.store.remote and subscribeChapterBatch. Around those sit unclear helpers: completable h_2 with c_2.d and c_2.c, and ExceptionTransform.composeCompletable.

The fragment now exposes selectOption and mViewModel, and binding names such as bulkUnlockButton carry the bulkUnlock prefix. The view model's subjects are read with value. So this listener has to move to selectOption, bulkUnlockLoading, mViewModel and catalogSubject.value. Its repository path also changes, to coreStore.network and batchSubscribe. I will check those repository names against the data layer, because I am inferring them from what that layer now offers.

Error routing is the part that goes beyond renaming. The old code pushed the throwable into subscriptionSubject, which was BehaviorSubject<Any>. That subject is now BehaviorSubject<BatchSubscribeInfo>, and the fragment passes every item it emits to bindDetailInfo. So an error there no longer type-checks, and before it would have been bound as pricing. The view model now has observedCountSubject typed Pair<Int, String> for an error code and description, and ObserverCountMapper already sends resolved failures there. I will subscribe with an empty completion action and an error consumer, SubscribeChaptersErrorConsumer wrapped in Function1Adapter(11, …). That consumer probably resolves the throwable the same way before calling onNext on observedCountSubject. I also need to update the inline comment that names the error target.

For the chain itself, I will use the plain Completable operators rather than the unclear operator classes. doOnComplete with ChapterCacheTask runs after the batch request. The top-level transformCompletable does the error mapping. A second doOnComplete runs ReaderRunnable(viewModel, ids, 0), and subscribe comes last. The order stays the same: request, caching, mapping, publishing. I could keep ExceptionTransform.composeCompletable, but the import now points at the top-level function, so I follow it. I am also rewording the caching comment to say the chapters' cached locked copies are dropped. That is my reading of ChapterCacheTask and should be confirmed against it.

Some edge cases stay as they are. With no catalog, the buy path sees an empty list, so subList(0, detailInfo.count) throws when count is above zero, just like before. Kind 3 still falls back to 0. The disposable still lives in the view model's CompositeDisposable, so clearing the view model cancels an in-flight request.

A test should check that kinds 0 to 2 emit 10, 50 and 100, and that kind 3 emits the list size or 0, each showing bulkUnlockLoading. With a sufficient balance, batchSubscribe should get the expected model with the first count ids. On success, the cache task should run before ReaderRunnable. On failure, observedCountSubject should get a code-and-message pair and subscriptionSubject should get nothing. The test should also confirm the disposable ends up in viewModel.disposables.